When push registration fails with SERVICE_NOT_AVAILABLE, the push settings tab does not explain what happened to the user. The switch should end up off, and both the status line and a dialog should show the service-not-available message. The retry should still be scheduled.

On SERVICE_NOT_AVAILABLE, SPC2DMReceiver clears the registration id, gets a backoff and schedules a retry. It never records the error, so the pane has nothing to show the user. I'll store the error under pref_c2dm_error_msg before the backoff. The other error branches probably record errors the same way, and the pane probably maps that preference to config_c2dm_error_message_service_not_available. I still need to check that this mapping covers this code. In SPConfigC2DMPane's handler, the code saves isChecked() in isCheck, flips the switch, and then picks the status text from isCheck. That is the value from before the flip, so the status comes out inverted.

I could simply negate the condition. Reading mC2dmSwitcher.isChecked() after setChecked is clearer, though, because it reflects the switch's actual state. In the test I'll keep the pane returned by openPushTab. After the broadcast and idle(), I'll assert three things: the "on" ToggleButton is unchecked, the "status" TextView shows the service-not-available string, and the latest AlertDialog shows the same message. The existing check for the retry alarm stays as it is.